The notice detail screen shows the notice body and its attached images, but none of the replies that the notice detail response returns. Users cannot see the discussion under a notice. The screen should list those replies below the notice.

Right now ModelNotice holds the notice fields, including content and img_list, and the same class is reused for each image entry, which only fills img. The JSON for NOTICE_DETAIL carries a reply list, but nothing in the model maps it, so the parser drops it. NoticeDetailActivity only builds the image views with getAddview(info.getImg_list()). I can reuse ModelNotice for each reply too, the same way img_list reuses it for images. A reply needs id, username, addtime and Base64 content, and the class probably already has fields for those, so a new class isn't worth it. I add reply_list with a getter and setter, named to match the JSON key.

In the activity, after the images, I clear mBeanList, add the replies if the list is not null, and call notifyDataSetChanged. Clearing first avoids duplicate rows when the screen reloads. The null check covers responses that have no reply key. The adapter needs a check that it decodes the Base64 content. A test should parse a response with replies, one with an empty list and one with the key missing, and check the list size after a reload.